Many views across the app set their visibility with bare numbers like 0, 4 and 8 instead of the named Android visibility values. The answer sheet adapter is one of the worst spots: resetting and binding a row hides and shows a dozen widgets with raw integers, and a doc comment has to explain what 8, 4 and 0 mean. This is hard to read and easy to get wrong, for example by writing INVISIBLE where GONE was meant. The code should say VISIBLE, INVISIBLE and GONE by name everywhere, with exactly the same on-screen behaviour as today.

In the answer sheet adapter, resetHolder and bindHolder call setVisibility with integer literals throughout. Both clear all eight option buttons, the correct and wrong buttons, the answer text, the teacher answer image, the question and title layouts and the splitter with 8. They set the add and delete buttons to 4 so those keep their layout space. bindHolder then turns on each question style's widgets with 0: the title layout for the header row at position 0, and for other rows the question layout and splitter. After that it shows the first choiceCount option buttons for choice questions, the true/false pair, the answer text for completion and essay rows, and either the teacher image or the prompt for handwritten answers.

The code works. The problem is only that it is hard to read. The bindHolder doc comment ends with a sentence whose only job is to say that 8, 4 and 0 are GONE, INVISIBLE and VISIBLE, and sibling classes carry the same kind of note. A reader has to translate every call in their head. Mixing up 4 and 8 would still compile and would quietly change row layout. The add/delete buttons rely on INVISIBLE, not GONE, to keep their space, and that difference is easy to miss with bare numbers.

My plan is to replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE at its call site. I could add a small helper such as a hide/show method, or fold resetHolder's body into bindHolder, since the two clear the same widgets the same way. I am not doing either here. A helper would add a new name to learn across many files. Merging the two methods is a separate structural change that deserves its own review. The named framework constants are the idiom Android readers already expect, and switching to them changes no behaviour, because they have the values the old comments claimed. Once the names are in place, the "values 8, 4 and 0" sentence in the bindHolder comment is redundant, so I remove it. I keep the comment explaining why add and delete are INVISIBLE, because it states intent, not number meanings.

I need to be careful to map each literal to exactly the constant it stands for. That includes the mixed cases: the add/delete buttons use INVISIBLE in the clear step and VISIBLE in the choice and completion branches, while the teacher image and the prompt text each become VISIBLE only in their own branch of the handwritten case. I should also check that android.view.View is imported in this adapter. It probably already is, given how the adapter works with views, but it still needs a look. The handwritten-result item and handwriting dialog files need that import added.

The same cleanup applies to the other files that still use raw numbers. The upload fragment has the review button and the title-bar calls on CloudActivity. The remote install list adapter has the row, checkbox and progress bar. The handwritten result item and the handwriting answer dialog also need it. In each of these, the comments that only decode the numbers should lose that part and keep any intent, such as "INVISIBLE rows still take up their height". The CloudActivity setters take an int too, so passing the constants there is fine, though I should confirm they forward it to a view's setVisibility.

There is no logic to test anew. A useful regression check would bind one row of each question style and assert each widget's visibility. Specifically: header-only widgets on row 0, add and delete INVISIBLE on true/false and essay rows but VISIBLE on choice and completion rows, and exactly choiceCount option buttons VISIBLE. That pins down that the renaming kept every state as it was.